The radiation monitor's settings update is applied for any player, however far from the block they are. Changes should only be accepted from players within a reasonable distance of the monitor, so the block cannot be reconfigured from far away. The existing monitor test must keep passing under this rule.

Today the network handler for monitor settings checks only that the level is a ServerLevel and that the position is loaded. Then it looks up the RadiationMonitorBlockEntity and applies setRange and the other values. Nothing relates the sender to the block, so a player anywhere can send the payload and change the monitor. I want a distance check before the block-entity lookup. It compares the squared distance from the player to the block centre with 32*32 and simply returns when the player is farther. Returning quietly matches the handler's other early exits. The nuclear-blast toggle needs a gamemaster permission check, with an overlay message when it fails.

The BlockJobsTest flow opens the settings panel with host().useOn and, I expect, later sends the settings through this path. The test player's starting position is not known to the test. So I teleport it to 100.5, 64, 103.5 before the interaction, which the test treats as within reach of the monitor. Then the new rule cannot make the test fail for an unrelated reason. A separate case could check that a far-away player's update is ignored.